AppComponent currently extends the project's own ComponentBase marker and its Factory, not Dagger's Android injection contract. It should be a real member-injector for the welcome fragment, so the dagger-android wiring can dispatch injection to that fragment.

Today AppComponent extends ComponentBase, and its nested AppComponentFactory extends ComponentBase.Factory. Neither carries a type parameter, so nothing says which class the component injects. The neighbouring code is moving onto dagger.android: ScreenComponent is becoming AndroidInjector<ServerInfoFragment>, and the generated factories now use dagger.internal.Factory, Preconditions and javax.inject.Provider. I am retyping AppComponent to AndroidInjector<WelcomeFragment> and its factory to AndroidInjector.Factory<WelcomeFragment>. I could keep ComponentBase and have it extend AndroidInjector, but then it could not be bound to a single fragment type. Per-component generics match the ScreenComponent change and what dispatching injection expects.

The interfaces still declare no members of their own, and the Javadoc should now refer to AndroidInjector. The wiring that builds this subcomponent's factory and the fragment injector map probably need to agree on WelcomeFragment, so that code still needs a look. A test should pin down that injecting a WelcomeFragment through the dispatching injector fills its fields.